The waiting-works screen fails to compile against the renamed presentation types. The full-time header entity now goes by a new name. The unit-click callback also has to accept a branch that may be absent, because the listener contract it implements has changed. The fragment should build again and keep its current behaviour. That behaviour is a full-time header before full-time works and a confirmation dialog for units waiting on confirmation. It matters because the home tabs cannot ship while this screen is broken.

Right now WaitingWorksFragment imports FullTimeHeaderEntity from the summary package. When fullTimeWorks is non-empty, it inserts one of those at the head of the list it builds in a MutableLiveData. That class has been renamed to FullTimeHeaderViewEntity. The surrounding code is being moved onto the same naming: the mapper, the adapter listeners and BranchWorkUnitsView. The other fragment, TodoWorksFragment, gets by with an import alias. Here I'd rather use the new name directly in the import and at the construction site. An alias would only keep the stale name alive in one more place.

The second break is onUnitClicked. The interface it overrides probably now declares branchEntity as BranchDetailView.ViewEntity?, so the override must accept a nullable branch or it won't override anything. For a WAIT_FOR_CONFIRMING unit the body passes branchEntity straight into ConfirmSingleUnitDialog.bind, whose parameter type I still need to check. If bind takes a non-null branch, I either widen it or handle null before the call. I'll check the dialog rather than force-unwrap, since a missing branch shouldn't crash the tap. Units in other states still do nothing.

A test should confirm three things. First, the header item is the new type and comes first only when full-time works exist. Second, part-time items still follow. Third, clicking a confirming unit with a null branch opens the dialog without throwing, and the single dialog instance is still reused across clicks.